The stock detail screen has several rough edges. Chart times use a 24-hour hour next to an AM/PM marker, so "14:05 PM" can appear. The five-year range should request "5y". A range button tapped the moment the screen opens should still give a chart spanning that range. Touches that reach the chart through the screen around it must behave like direct ones: a quick tap, then a press that selects a point at once, must show that point's price, and the lift must clear the mark and leave the screen usable. The tests should pin all of this down.

The test currently formats expected chart times with "MM/dd/yyyy HH:mm a", which matches the app's own Utils.spfDay, so it checks that the buggy output stays buggy. HH is the 0–23 hour, and next to an "a" marker it gives readings like "15:30 PM". The fix in Utils is to use hh in both spf and spfDay, so I change the expected format here and in the order history test to hh as well. Otherwise the comparisons against tvTime fail for any timestamp from 1 PM on.

For the ranges, the loop already clicks each button and checks MainPreferences.getChart and the span. That does not show which range string goes out for five years. I add a direct check that TimeFrame.getRange(TimeFrame.TIME_5Y) returns "5y". The span check allows 95 to 100%, which is probably loose enough to hide a wrong range request, so a check on the exact string is worth having.

The touch lookup test sets the chart preference to 4 and then waits for the chart to span range 4. I add a click on R.id.Time_1Y straight after the detail opens, before any data has arrived. The test still expects the chart to end up spanning range 4, and that implies which button Time_1Y is. The point is that a click landing before the first load has finished must not leave the chart stuck, blank, or showing the wrong span. I need to confirm in the fragment that early clicks are handled and that the span the test waits for is the right one.

The bigger gap is how touches arrive. Today the move helper sends events straight to the InteractionView. That skips the parent, which may intercept, disable itself, or swallow the lift. I add a press helper that sends to the parent view and maps x into parent coordinates with touch.getLeft() and a y at the chart's vertical middle. After that, I play out a quick down/up, then wait about 550 ms, which is probably past a double-tap or long-press window. Then a down, which must select the entry at k straight away and show its price in tvPrice, and an up.

After that last lift, touch.getTouchPoint() must be null and the view must still be enabled. This covers the case where the surrounding screen consumes the up event, or disables itself while a press is live, and never turns back on. Before the pressed sequence I send a direct ACTION_UP through move, so the earlier drag ends cleanly and does not leak into the new gesture.

The TradeTest and AdsTest additions belong to other fixes and are not part of this work. Here the test must pin down four things: the hh time format, the "5y" range string, that an early range tap does not break loading, and that touches routed through the parent select at once and clear on lift. The time helper must keep matching Utils.spfDay exactly, so I build it from the same pattern.